The picture-upload entity uses field names that are vague or clash with the upload side, such as `path`, `beautified`, `actualPath`, `percent` and `getLocalPath()`. It is unclear which path is the local file and which is the pre-beautification original. The publish screens should read the entity through names that say what each value is.

At the moment the publish parent fragment fills a `PicUploadEntity` as follows. It sets `path` to the beautified path when `item.isBeautified()` is true, and to the actual path otherwise. It also sets `beautified`, `actualPath` and `beautifiedPath`. The adapter-side code reads the same fields back, plus `getLocalPath()`, and resets `percent`. The names hide meaning. `path` is really the local image path. `actualPath` is the path before beautification. `beautified` reads like a verb rather than a flag. The entity's field names are probably changing, to `localImagePath`, `isBeautified`, `beforeBeautifiedPath` and `per`, so every caller has to follow.

I am renaming rather than adding aliases so the old names don't linger. Behaviour stays the same: `localImagePath` still picks the beautified path when the item is beautified, and both paths are still stored so either can be restored. I still need to check the other callers and any serialized form of the entity, since renamed fields could break persisted drafts. A test should confirm that a beautified item round-trips to an `ImageViewVo` whose actual path is the original and whose beautified path is preserved.